The private helper in BaseControlService that finishes a device's property fetch is named as if it begins fetching, though its own comment says it ends it. That misleads anyone reading the fetch flow. It should be renamed so the name matches what it does, with behavior unchanged.

The helper called markFetching clears the device's getting flag with setGettingProperty(false) and sets the cancel flag with setCancelGetProperty(true). Its doc comment already says it ends fetching, so a pending timeout re-enqueue fails at isUnavailable instead of sending again. The name points the other way. Next to the line above it that sets gettingProperty to true, "markFetching" reads like the start of a request, not its teardown. The fix is just to rename it to endFetching, which matches the comment's wording and the two flag writes. I don't change what the method does or the comment.

Within the lines I'm touching, the only callers are the two early exits: the isUnavailable branch that reports onFail, and the isAlreadyReady branch that reports onSuccess. Both get updated. Since the method is private, other callers can only be in this same class, and I should search the file for any other use. No test needs changing because behavior is identical. Existing tests should still show that after either early exit gettingProperty is false and cancelGetProperty is true.